In the tracks screen, the helper named downloadUrl does not return a URL. It returns the local file path under the Ringtones directory where a track is saved and checked. Its own doc comment has to warn readers about this. In the ringtone-choice dialog, a local array named selectedIndex shadows a field with the same name. Both names mislead anyone reading the download, play and set-ringtone code. I want names that say what they hold, applied consistently, including in the discovery list's copy of the same logic. Behaviour must not change.

Today the helper in TracksFragment takes the entity's download URL, keeps everything from its last '.' as the extension, and joins the public Ringtones directory, a separator and toFileName of the title plus that extension. The result is a filesystem path. Four places in this fragment use it: isDownloaded builds a File from it, the Aria download hands it to setFilePath, playRingtone turns it into a file:// Uri, and the ringtone dialog passes it to setRingtone and the others. Because the helper is called downloadUrl, every call site reads as though a URL were being handled. The doc comment even opens by saying "Returns a local file path, not a URL". That sentence exists only to make up for the bad name.

I'm renaming it ringtoneFilePath. That name states both what it returns and where the file lives. Once the name is honest, the disclaimer sentence in the doc comment can go. I'll keep the worked example ("AC/DC" becoming ".../Ringtones/AC_DC.mp3") and the warning that a URL with no '.' makes substring(-1) throw, because both still hold. I'm not fixing that throw here, since this is meant to be a pure rename. I also considered leaving the name and only sharpening the comment. But the call sites are where the confusion happens, and they would still read wrongly.

In the dialog, the one-element int array selectedIndex shadows the class's selectedIndex field, and the comment has to point that out. I'll call it checkedItem, which matches the setSingleChoiceItems checked-item idea, and drop the shadowing note from the comment. The array still starts at 0 to match the preselected item, and the positive-button switch still maps 0, 1 and 2 to phone, alarm and notification. DiscoveryAdapter has the same dialog and its own downloadUrl-style helper, so it gets the same two renames to stay consistent. While I'm there, I'll rename its single-letter File k to file. In DownloadedFragment, index2 becomes queueIndex. I still need to search the project for other callers of downloadUrl on these classes. Each class calls its own helper, so nothing crosses between them, but this should be confirmed.

No behaviour changes, so the tests should pin down that the path stays the same. For a URL ending "song.mp3" and the title "AC/DC", ringtoneFilePath should give the Ringtones directory plus "AC_DC.mp3". isDownloaded and the download target should still agree on that path. Choosing OK without touching the list should still set the phone ringtone.